The edge-scroll code that runs while a limit-line marker is dragged is hard to follow. Its local variables have cryptic names (f2, f3, f4), and two are misleadingly named: one called visibleXRange actually holds the marker's offset from the window centre, and one called highestVisibleX holds a ratio. Anyone tuning or debugging the scroll speed has to decode the arithmetic first. The locals should have names that say what they hold, so the speed ramp and the boundary check read as the comments describe them. Scrolling behaviour must not change at all.

While this.host.dragging is true, the loop reads the limit line's position into f2. It computes the marker's signed offset from the centre of the visible range. Depending on the sign, it then computes a distance to the nearer edge, scaled so that the ratio is 1 at the centre and 0 at the edge. A speed factor ramps from 0 to 1 once that ratio drops below 0.5. The step is the visible range times a signed rate, 2 × (20/1000) with a sign, times that factor. If the step would push the lowest visible x below getXChartMin or the highest visible x above getXChartMax, the step is skipped. Otherwise it calls scrollChart with step plus marker and scrollToTime with lowest visible plus step.

The trouble is purely naming. visibleXRange is shadowed in meaning by the chart method of the same name, and highestVisibleX looks like a coordinate when it is a ratio. That invites someone to "fix" a comparison that is actually correct. I will rename the locals to markerX, offsetFromCenter, edgeRatio, speedFactor, signedRate and step. I considered pulling the 0.5 threshold and the 20/1000 rate out into named constants, or splitting the calculation into helper methods. A local rename is enough to make the existing comments line up with the code, though, and it carries no risk of changing arithmetic order or float results. So I will keep the expressions exactly as they are.

The edge cases are the ones that must survive unchanged. An offset of exactly zero counts as the right half, so the rate is positive. An edge ratio of exactly 0.5 gives a speed factor of 0. A step that would overshoot either data bound is dropped whole, not clamped. The scrollChart argument is still step plus the marker position, evaluated before scrolling. Nothing outside this block needs to change, since only locals are renamed.

A test should pin down the worked example from the comment. With visible range 100, lowest 0 and marker at 90, the ratio is 0.2, the factor 0.6, and the step 2.4 per tick. It should also check a leftward case with a negative step, a marker near the centre producing no movement, and a step that would cross getXChartMin or getXChartMax producing no scrollChart or scrollToTime call.